Some local names in the image search screen don't say what they hold. The Retrofit callback parameter is named `call2`, and the banner ad request is named `adRequest1`. Neither has a sibling that needs the suffix. The wanted outcome is plain names that match the rest of the codebase, with behaviour left unchanged.

In the image search activity, the `onResponse` override of the `Callback<MyPojo>` names its first parameter `call2`, apparently to avoid clashing with the outer `call` variable. The banner setup builds `adRequest1` and passes it to `adView.loadAd`, though no second request exists. These suffixes make readers look for a twin that isn't there. The other activities I'm tidying, the sentence-of-the-day and Hindi-to-English screens, already use `call` for the callback parameter, and I'm giving their ad requests the plain `adRequest` as well.

Renaming the parameter to `call` shadows the outer `call` inside the anonymous class. That is legal Java because the parameter is a new scope. It also matches the sibling callbacks. I need to confirm the body of `onResponse` uses neither `call2` nor the outer variable in a way that would now bind differently. The ad request is used only in the very next statement, so renaming it is trivial. No tests are needed beyond a compile and a quick run showing the image search and banner ad still load.